The user-detail activation screen's binding class has field names that don't match the inputs they hold. The field called firstNameEdit actually holds the device ID input, lastNameEdit holds email, emailEdit holds forename, and phoneEdit holds job title. Names like address, city, postcode, country and county don't match this form's fields at all. This has already led the binding subclass to read the wrong-sounding fields, and anyone touching the form is likely to wire the wrong box. Every field and constructor parameter should be named for the input it holds. The class's static inflate helpers must also build against the data-binding base class.

The abstract ActivationUserDetailBinding declares a title TextView, a Button, a submit Button, a ViewFlipper named flipper and nine EditTexts. The protected constructor takes these in a fixed order and stores each one in the field of the same name. The EditText names read like a postal-address form: firstNameEdit, lastNameEdit, emailEdit, phoneEdit, addressEdit, cityEdit, postcodeEdit, countryEdit and countyEdit. But the concrete subclass's inverse-binding listeners tell a different story. deviceIdWatcher reads from firstNameEdit, emailWatcher from lastNameEdit, forenameWatcher from emailEdit, and jobTitleWatcher from phoneEdit. So the names are simply wrong for what the views are. Anyone reading the listeners has to hold a mental translation table, and a new listener could easily be attached to the box its name suggests rather than the one it means.

I want the names to say what each input is. The subclass shows the mapping for the first four slots, so those become deviceIdEditText, emailEditText, forenameEditText and jobTitleEditText. The remaining five slots, in order, become passwordEditText, passwordConfirmationEditText, phoneNumberEditText, surnameEditText and usernameEditText, and flipper becomes viewFlipper. The known names run alphabetically by constructor position. That suggests the view IDs are ordered that way, so the same ordering probably holds for the other five. I still need to check those five against the layout's IDs rather than trust the pattern. I'm renaming rather than reordering. Every parameter keeps its position, so whatever constructs this class positionally keeps passing the same views into the same slots. Only the names change, and the runtime wiring can't shift.

I'm not adding alias getters or keeping the old fields alongside the new ones. Both would preserve exactly the confusion I'm removing, and the fields are public and final, so callers can switch by simple rename. The catch is that every reference to the old names breaks at compile time. The subclass needs its watchers and any setter or executeBindings code moved to the new names, and it is also being renamed from ActivationUserDetailBinding2 to ActivationUserDetailLayoutBindingImpl. Its self-references like ActivationUserDetailBinding2.this.viewModel need to follow. I also need to search the fragment and anything else that touches binding fields, like flipper for page switching or the submit wiring, and update those.

The static inflate overloads call ViewDataBinding.<T>inflate with the layout id. The data-binding base class probably exposes its generic helper as inflateInternal instead. So these calls should go through ViewDataBinding.inflateInternal, with the same arguments: layout resource, root, attachToRoot and component. The same correction applies to the other binding classes that use this pattern, such as ContactSnippetBinding, VisitTaskCaptureFragmentBinding, ShellSignInFragmentBinding and FilterSelectionListItemFragmentBinding. The deprecated two-argument overload keeps passing a null root and false for attachToRoot.

There are a few edge cases. The submitButton name is unchanged and stays between jobTitleEditText and passwordEditText in the constructor. If any layout ID in XML doesn't match the slot I've assigned, the generated binding would be right but my names would lie again. So the layout is the source of truth. The comment about setFragment and viewModel is untouched.

A test should pin the mapping down. Inflate the binding, set a view model, type into each EditText, and assert that the matching property on the user-details observable changes: device ID, email, forename, job title, and the remaining five. Also assert that viewFlipper is the ViewFlipper in the layout and that both inflate overloads return a non-null binding, with the root attached only when attachToRoot is true.